The home feed ends with a row of article categories: a heading "Article Categories" followed by Latest, News, Reviews and Buying guides, the same categories the drawer offers. Today nothing checks that this row appears, that it lists those entries in that order, or that tapping one opens the tag screen filtered to that category. If the row goes missing or a tap opens the wrong or an unfiltered article list, nobody would know. We want the home tab tests to cover the row end to end. A tap on News should open the tag screen titled "#News" showing only the News article.

The home tab tests already start the home screen, scroll its feed and follow taps into other screens such as the trending grid. They never reach the bottom of the feed, and the feed's last row holds the drawer's article categories. That row leads into a separate screen, the tag article list, so a regression there would go unnoticed. The need is coverage, not a code fix.

The feed in home_rvCategoryList is a RecyclerView, so the last row is probably not laid out until I scroll to it. The item count can also grow as data arrives. I will repeat the scroll to the last position inside Screens.waitFor, re-run the layout each time, and stop once a view with the text "Article Categories" exists. From that text view I go up two parents to reach the row itself. That is tied to the row layout's nesting, but it keeps the check on that one row rather than the whole screen. Screens.texts on the row should then give exactly the heading and the four categories in order. Comparing the full list is tighter than a containsAll check, so an extra or misordered category will fail the test.

Next I tap "News" and read the next started activity from the host's shadow. I build TagArticleActivity from that intent and run its setup. Its list, tag_rvArticle, fills in asynchronously, so I wait until the adapter has items. The toolbar title should be "#News". The backend fixture should hold exactly one News article, so the count must be 1, which shows the filter was applied. To confirm which article it is, I cast the adapter to ArticleAdapter and its first item to ArticleListResponse, then check the title "Orbit Max lasts two days on a charge". The getItem return type probably needs that cast. I should confirm the article fixture in the backend rule really tags only that article as News. If it doesn't, the count assertion fails for fixture reasons rather than app reasons.

The test needs three new imports: ArticleListResponse, ArticleAdapter and TagArticleActivity. It reuses the existing startHome, host and root fields.